The home page has no way to see live rooms from anchors you follow. Users who follow someone have to hunt for that anchor's room in the general category lists. We want a "Follow" category as the first tab on the home page. Selecting it should list live rooms, with the rooms of followed anchors placed before everyone else's. That way a signed-in user who follows an anchor finds that anchor's room right away when opening the home page.

Today the home page fragment builds its category tab strip and feeds each tab a grid or list adapter. The existing test covers the hot list: clicking a card's user icon starts the live room activity. Nothing ranks rooms by whether the viewer follows the anchor. The existing shared grid adapter, CommonLivingGirdViewAdapter, treats every room the same way.

I'm giving the follow tab its own adapter, FollowLivingGridViewAdapter, rather than reusing the common one. The follow list needs its own data source and ordering, and probably a leading item at position 0 before the rooms. Folding that into the common adapter would add follow-specific branches to every category. The tab must sit at index 0, read "Follow", and bring the strip to seven tabs in total. The data has to come from the viewer's follow relationship, so the fragment probably needs the signed-in token when it loads. I still need to decide what the tab shows when the user follows nobody or has no live followed anchors: the other rooms with nothing promoted, or an empty state.

The test should set up a real follow through the followuser API, using a token for 13800000002. It then opens one room for an unfollowed anchor and one for the followed anchor, and keeps the followed room's id. After selecting tab 0 and waiting for the follow adapter to fill, it should pin down three things. Tab 0 reads "Follow". The item id at adapter position 1 equals the followed room. The adapter holds exactly five items. Checking the total count keeps the unfollowed rooms from silently dropping out of the tab.